Each Robolectric test currently wires up its own app state in setUp: it sets AppHelper's application, installs a fresh SdkClient, and sometimes initializes ChatClientInternal or ActivityTracker. This duplicates the app's real startup and can drift from it. Tests should instead rely on the manifest's Application as Android starts it, so that they exercise the real startup path.

In SignUpTest, setUp resets CoreServer, takes RuntimeEnvironment.getApplication(), and then does work of its own: AppHelper.getInstance().setApplication(app) and SdkHolder.setSdk(new SdkClient("acme.example.com")). LoginTest, JoinMeetTest and others repeat this pattern. Some add ActivityTracker.init, ChatClientInternal.initialize or a domain switch. The manifest's Application, which Robolectric creates before each test, is probably meant to do this wiring itself. If so, the manual calls duplicate it, may overwrite the SDK it installed, and hide bugs in startup. I want to drop them and let the Application own this setup.

SignUpTest then keeps only CoreServer.reset() and the application lookup, and the AppHelper and SdkClient imports go. SdkHolder stays imported because the test probably still reads it elsewhere. I need to confirm that the Application really sets AppHelper and an SDK for the acme domain. Otherwise the sign-up flows that depend on it break. Tests that need a handle on the SDK should read it with SdkHolder.getSdk() rather than build one. The remaining tests should pass unchanged.